Several test classes each carry their own copy of the code that loads the featured list's first page and waits for it. The play screen test also writes out an anonymous observer just to collect the history list. The same observer-and-wait boilerplate appears in the core, play screen and notification service tests, each slightly different. Every test that needs the featured list or a list observer should share one helper with the same behaviour. That way the tests stay consistent and new tests don't copy the code again.

Right now the play screen test has a private loadFeatured that starts FeaturedHandle.create(false, true) with an anonymous VideoListObserver, collects lists into a local ArrayList, and waits until one arrives. Later in openingPlaysTheChosenVideoInTheBestFormat it repeats the same pattern for HistoryHandle before reading the first video id. CoreTest already has a tidier version: a nested Updates observer that keeps both the lists and the changes, plus a static loadFeatured that returns the first list. NotificationServiceTest inlines the featured loading in its setup.

All three classes extend TestSupport, so I'll move Updates and loadFeatured there as protected static members. Updates gets public fields so subclasses in other packages, such as the notification service test, can read lists and changes. That is better than leaving CoreTest's copy package-private and reaching into it, or keeping three variants. loadFeatured keeps CoreTest's signature and returns the AnyList. Callers that ignore the result still compile.

After that, the play screen test drops its private loadFeatured and the imports for FeaturedHandle, VideoListObserver, ListChange and AnyList. Its history check uses an Updates instance and waits on history.lists.size() == 1 before asserting that the first entry's id is "v02". NotificationServiceTest setup just calls loadFeatured(), and CoreTest loses its nested class and method. TestSupport needs the new imports for AnyList, FeaturedHandle, VideoListObserver, ListChange, ArrayList and List. The tests themselves pin the behaviour: the history assertion and the featured-dependent tests must still pass. A failure would mean the shared wait differs from the old ones, which it shouldn't, since the condition is the same.